In the student job tab, the company list shows each company with a row of its hot jobs. Tapping that row should open the company's detail page with its jobs showing, not the default view, so a student lands straight on the openings. Nothing checks this behaviour yet, and it should be covered.

In the student job screen, the second tab of the SlidingTabLayout `tab_layout` holds the company fragment, reached through `getCompanyFragment()`. Each row there has a `job_container` area for the company's hot jobs. That area should start CompanyDetailActivity with the boolean extra `showJobs` set to true. Without a test this intent could drift back to opening the detail page on its default section and no one would notice. I still need to check how the adapter handles the click.

I'll write the test the way the existing ones are written. It logs in as student1, taps the parent of the tab's title view (the clickable tab itself), and waits until the company RecyclerView holds two rows, since the list loads asynchronously. Then it clicks `job_container` on the first row. The assertion should pin the `showJobs` extra, not just which activity starts, because a row tap elsewhere probably opens the same activity without that extra.